When the central server pushes category changes to this probe, the probe has no way to store them. A category sent by the central server has to be saved under its parent with the same id it has centrally, and a category deleted centrally has to disappear locally. Without this, the two sides' categories drift apart.

Today CategoryHandler only holds in-memory maps such as categoryVsFilter and categoryVsPollers, which it can clear, but it cannot write to CategoryDefinition. I need an insert that keeps the central server's CATEGORYID, not one that generates a local id, so that later references from the central side resolve to the same row. The insert also stores CATEGORYNAME and PARENTCATEGORY. Removal looks the row up by CATEGORYNAME, because the caller has the name. This follows the style of the nearby sync helpers, such as NTServicesDBUtil.addService: one prepared statement, errors logged and swallowed, nothing returned.

Edge cases: a duplicate id or name makes the insert fail, and that failure is only logged. The removal touches only CategoryDefinition. Whether the in-memory maps need refreshing after either change still needs a look. A test should check that the stored id equals the given one, that the parent is kept, and that removal by name deletes the row.